Dragging the resizable sider's handle works the first time, but a second drag behaves as if the first never happened. It jumps back from the original width rather than continuing from where the first drag left the sider. Tapping the handle to reset can misbehave the same way. Each drag should build on the current width, and both the reported width and the sider's on-screen width should match after several drags in a row.

NativeLayoutSiderResizeHandle installs its gesture detectors inside pointerInput blocks. The tap block is keyed on Unit, and the drag block is keyed on position, so that the sign flips when the side changes. Those coroutines survive recomposition. The lambdas they call, onResizeStart, onResizeDelta and onReset, are captured from the first composition. The parent probably hands in fresh lambdas after each width change, closing over the new width or drag baseline. The handler keeps calling the stale ones, so the second drag starts from stale state.

I could add the callbacks to the pointerInput keys. But that would restart the detector, and it could cancel a drag partway through on every recomposition. Instead I'll wrap onResizeStart, onResizeDelta and onReset with rememberUpdatedState and read them through delegated vals inside the handlers. That way the gesture coroutine stays alive and always calls the latest lambda. onResizeEnd is still called directly in onDragEnd and onDragCancel. Whether it also needs to read the latest value depends on what the parent passes, and that is worth a look. The getValue and rememberUpdatedState imports come along with this.

The test should drag the handle twice by the same touch moves. It should check that the first reported width is above 272.dp, which I take to be the default width. It should check that the second drag adds the same increment again. And it should check that the sider node's width equals the last reported value.